The record cache has several robustness bugs. If re-initialising the store fails, the wrong exception gets reported. Record enumerations are never released. A failed write to the store still leaves the cache counting and reserving a slot, so the in-memory state drifts away from what is actually persisted.

In the init path, the nested catch that retries initStore() prints the outer exception e instead of the retry's own e2. That hides the real cause of the second failure. In two places a record enumeration is walked and then dropped without calling destroy(): the loading loop and the routine that deletes all records before calling initStore(). Enumerations hold resources in the record store, so I release each one once iteration finishes.

The add path is the subtler problem. It increments count and calls toggleSlot(key) before serialize() and rs.addRecord(). If either of those throws, the slot stays marked as used and count is too high, with no record behind them. I move both updates to after the record is successfully added, right before items, indexes and recordIds are updated. All cache bookkeeping then happens only on success. A test should force addRecord to fail and check that count and the slot state are unchanged.